The market tab test's final check opens the first product as if the whole card were clicked, but users open a product by pressing the card's apply button. The test should press that button the way a finger does, with a real press and release at the button's spot, so it proves the apply button actually receives touches on the card. It should then confirm the same results: the product web page opens with the user's uid and the access record is logged.

Near the end of the market tab test, after the card at position 3 opens its product page, `tap(list, 0)` opens the first product. The test then asserts that `WebViewActivity` started for "小额极速借" with a URL carrying `uid=` + `user.getUid()`, and that `access(3)` has tid "1". `tap` probably clicks the item view at that list position, which never goes through the card's touch handling. So it cannot catch the apply button being unclickable, hidden, or losing touches to its parent.

Calling `performClick()` on the button would have the same blind spot. I want real `MotionEvent`s dispatched to the card. I find the card with `findViewByPosition(position)` and the button `btn_apply` inside it. Subtracting the two `getLocationInWindow` results gives the button's offset within the card, and adding half its width and height aims at its centre. I send ACTION_DOWN at the current uptime and ACTION_UP 50 ms later, well short of a long press. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because a view probably posts its click after ACTION_UP instead of running it inline.

Edge cases: `findViewByPosition` returns null for a card that isn't laid out. Position 0 sits at the top of the list, so it should be on screen. The events use the card's own coordinate space, which is why they go to `card.dispatchTouchEvent` rather than to the list. I need imports for `Looper`, `SystemClock`, `MotionEvent` and `shadowOf`. The assertions stay as they are: the activity, the title, the URL with uid, and tid "1" in the access record, now reached through the button itself.